The activity recognition service has two problems. It leaves its Google API client connected after the service is destroyed. It also keeps overwriting the stored confidence and activity type from incoming results even after updates have been stopped, so stale readings can replace the reset state. Cleanup should be complete, and values should change only while updates are active.

Right now onDestroy calls stopAndReset and returns, and nothing disconnects apiClient. The connection outlives the service. When an intent carries an ActivityRecognitionResult, the handler writes the most probable activity's confidence and type into the fields every time. It does this whether or not updates are still requested. A result that arrives just after stopAndReset will probably undo the reset.

In onDestroy, after stopAndReset, I'll disconnect apiClient, with a null check in case it was never built. In the handler, I'll write the two fields inside a synchronized (this) block, and only when updatesRequested.get() is true. The block keeps the pair consistent against a concurrent reset. stopAndReset probably needs to take the same lock for that to hold, so I should check it. I'll still call notifyListeners either way.

A test should cover two things. After stopping, a delivered result must leave the stored confidence and type at their reset values. Destroying the service must disconnect the client.